RelationShipManager stores and returns the list of screens a user still has to complete, and it types that list as classes extending the deprecated BaseActivity from com.evnonix.deprecated. This ties a company-level manager to a deprecated base class. It also means any screen that does not descend from BaseActivity cannot be put in the list, even though callers only need an Activity class to launch. The manager should accept and expose any Activity subclass, so that screens can move off the deprecated base without breaking this list.

Right now needPerfect is an ArrayList of Class<? extends BaseActivity>. Four things share that type: getNeedPerfect, setNeedPerfect, and the two local needArrayList lists built in isNeedPerfect. Each of the two branches of isNeedPerfect checks isPersonalInfoNeed, isPhotoNeed, isPaperWorkNeed and isCarImageNeed, and the first branch also checks isNeedAuth. Each branch adds classes such as PersonalInfoActivity, PhotoStateActivity, UserPaperAuditActivity and UserCarAuditActivity. The bound only matters at the type level. Whoever reads the list just needs Activity classes to start, so the bound is stricter than the data requires, and it forces this file to import the deprecated package.

I could keep the BaseActivity bound and wait until every listed activity is migrated. That keeps the deprecated dependency alive and blocks any activity that has already moved to TTBaseActivity or plain Activity. Widening the bound to android.app.Activity is the smallest change that still says what the list is for. It is the natural upper bound because every entry is ultimately launched through an Intent. The logic of isNeedPerfect stays as it is, and so does the rule that needPerfect is null until a call returns true.

Generics are invariant, so every caller that declares a variable of the old type when calling getNeedPerfect or setNeedPerfect has to change its declaration too. Those probably sit in other activities and still need a look. Callers that only iterate over the list and build Intents should compile unchanged. Other files are already being touched around BaseActivity, for example the anonymous AsyncRequest becoming BaseActivity.SubscriptionSource. I need to make sure the wider refactor stays consistent. A test should check that isNeedPerfect returns the expected classes for a given FollowLimitStatus, and that setNeedPerfect followed by getNeedPerfect returns the same list.